The image processing screen's action bar always ends with Complete, even for Excel scans (camera mode 3), which should go on to export with a Next button. The bar also lacks an overflow menu and a working back action. Excel pages need Next, and back should behave like the fragment's own back press.

Right now ImgProcLayout's action bar always puts CompleteActionContent in the trailing slot. It passes no back handler and does not request the more button. For Excel documents, where viewModel.viewModel?.document?.second is 3, Complete is the wrong end point: these pages need to go on through the Excel export. The Next click in ClickActionLambda kind 3 now handles that. It checks the document's camera mode is 3 and that documentName is non-null, then launches ExcelExportAction on the fragment's lifecycleScope. Kind 4, crop OK, switches mode 1 back to FilterOption(2).

So in the trailing slot I branch on mode 3 and invoke ActionBarNextButton, which now takes a PageEditorState rather than a ScanState. Every other mode keeps CompleteActionContent. I switch on showMore and route backActions to fragmentRef's handleBackPress. A null fragment reference just does nothing. A null document falls through to Complete. Tests should check that mode 3 shows Next and other modes show Complete, and that back reaches the fragment.